WordSim reports two different words that are missing from the unigram file as fully related: a pair like "unicorn dragon" comes out with 1.0. Only truly identical words should score 1.0. A pair of distinct unknown words should get 0.0, the same as a known word paired with an unknown one. Otherwise the output file overstates relatedness for out-of-vocabulary pairs.

In WordSim the short-circuit for identical words compares word1ID == word2ID and returns 1.0 when they match. Otherwise it asks similarityTable.sim. Words absent from the unigram list probably all map to the same placeholder ID. So two different unknown words pass the equality test and get 1.0 without reaching the table. A single unknown word paired with a known one already yields 0.0, as "cat unicorn 1.0 0.0" shows. The fault is the ID comparison, not the table.

I'll compare the words themselves with word1.equals(word2). That keeps 1.0 for a word paired with itself, including an unknown one like "unicorn unicorn". Distinct unknown words then go to similarityTable.sim, which probably returns 0.0 for them as it does for the unicorn case. Remapping unknown words to distinct IDs would touch the lookup code and the table, so I won't do that. The comparison stays exact and case-sensitive.

The test should append "unicorn dragon 2.0" to the sample pairs. It should expect "unicorn dragon 2.0 0.0" after the existing lines, with the blank and "lonely" lines still skipped.